The static accessor on AddressBookActivity that returns the loaded address-book list is called getAddressBooks2. The "2" suffix is unclear and reads like a leftover. It also doesn't pair with setAddressBooks. The accessor should have a plain name that matches its setter, so callers read naturally.

Right now AddressBookActivity exposes setAddressBooks alongside getAddressBooks2, which just returns activity.addressBooks. The load task uses getAddressBooks2 in both of its paths. After a refresh it passes the list to the adapter's setData. When appending, it calls addAll on the returned list and then calls setData. AddressBookItemClickListener also calls it, for its null check and for get(position-1). The method body is fine; only the name is the problem. I'm renaming it to getAddressBooks rather than adding a second accessor and keeping the old one, because two names for the same field would just move the confusion somewhere else.

This is a pure rename, so behaviour stays exactly the same. The refresh-versus-append logic, the null guard and the position-minus-one index all keep working as before. Every call site has to move at once or the build breaks. I still need to search the whole project for any other callers of getAddressBooks2 and check that nothing else already declares getAddressBooks. A compile is the real check here. A small test could confirm that after a load the adapter holds the same list the accessor returns.